ActionRunnable declares `kind` and `target` as separate fields and fills them from constructor parameters in an `init` block at the bottom of the class, far from the declarations. This is verbose and easy to misread. The class should read as idiomatic Kotlin while behaving exactly as before.

Today the private primary constructor takes `kind: Int` and `target: Any?` as plain parameters. Two `@JvmField val` properties are declared at the top of the class. They are assigned in an `init` block placed after the long list of secondary constructors, each of which delegates with `this(n, target)`. The setup is correct, but the assignment sits hundreds of lines away from the declarations, and the parameters shadow the properties inside `init`. I want to declare both properties directly in the primary constructor as `@JvmField val`. That keeps the names, the types, the JVM field exposure and the private visibility of the constructor, so Java callers that read `kind` or `target` as fields still work.

I considered only tidying the `init` block. But Kotlin's constructor-property syntax is the obvious fit here, and with it the block has no reason to exist. The secondary constructors and `run()` stay as they are, since they only use the same names. Nothing else in the file should need to change. A test should check that each secondary constructor still yields the expected `kind` and `target`, for example that a `WelcomePageActivity` gives 28. It should also check that `run()` still dispatches on them.